On the settings screen, confirming a vehicle change sends the user to the "request change phone number" screen, which has nothing to do with changing vehicles. Only a successful return from user verification should lead there. A successful vehicle change should just come back to settings.

Separately, much of this activity calls the support library, Glide, uCrop and the database helper through terse single-letter names. That makes the logout dialog, photo picker, toolbar setup, profile picture loading and crop options hard to read or safely change. They should read as the libraries' normal public methods, with behaviour left as it is.

Today `onClickChangeVehicle` starts `ChangeVehicleActivity` with request code 50008. That is the same code the verify-user flow uses. In `onActivityResult`, the 50008 branch with `RESULT_OK` starts `RequestChangePhoneNumberActivity`. So a successful vehicle change opens the phone-number request screen. The comments even record this sharing as if it were intended, but it is the bug the user sees. The cause is just the code collision. The branch cannot tell which screen returned.

The smallest fix is to give the vehicle flow its own code, 50009. The 50008 branch then only ever sees verify-user results. I could instead keep 50008 and pass a flag back in the result intent to tell the two apart. But that would touch `ChangeVehicleActivity` and put the meaning into extras, when a request code exists for exactly this. I won't add a 50009 branch yet. An OK from the vehicle screen then falls through the chain without matching anything I can see. That should bring the user back to settings, and `onResume` already recomputes the warning icons from the stored login. I'll update the Javadoc list of request codes and the 50008 comment so they no longer describe the shared code.

The rest of the file calls libraries through names like `d_2.a_2`, `g_2.a`, `b_2.a`, `actionBar.a(true)` and `dbHelper.a(...)`, whose meaning is unclear on sight. I'll write each call as its public API. The logout dialog and photo chooser become `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setItems` and `show`. The toolbar uses `ActionBar` with the five display setters in the same order and with the same booleans. The profile image goes through `Glide.with(...).load().asBitmap().centerCrop()` with placeholder and error drawables into a `BitmapImageViewTarget`, whose `setResource` builds a circular `RoundedBitmapDrawable`. Cropping uses `UCrop.of`, `UCrop.Options`, `getOutput` and `getError`, with colours from `ContextCompat.getColor`. The database helper calls become `findFirst` and `findFirstByQuery`. Each mapping has to match argument for argument. In particular `setCancelable(false)` on logout, cancel as the negative button and logout as the positive one, and the 512 by 512 size with a square aspect ratio.

The neighbouring phone-number and language screens are being moved to the same public names. Their vehicle lookups are also moving to `findFirstByQuery`, with `amId` taken as an int there. `TicketVehicleRequest.setVehicleId` probably needs to accept whatever `getAmId` now returns, so that is worth a look before I build. I also need to confirm the helper really exposes `findFirst` and `findFirstByQuery` with these signatures.

Some edge cases stay exactly as they are. `onUserNotFound` still dereferences the login entity without a null check, as its Javadoc says. The gallery branch still re-applies the language even on cancel. The crop-error branch still tests `resultCode == 96` regardless of request code. I'm not touching any of these here.

A test should pin down that an OK result for the vehicle-change request no longer starts `RequestChangePhoneNumberActivity`. It should also check that an OK result for 50008 still does, and that `onClickChangeVehicle` launches with 50009. For the renames, a check that the logout dialog is non-cancelable, shows the right title, body and buttons, and triggers `presenter.logout` on confirm would catch a swapped argument. The same goes for asserting that the crop intent carries the expected size and aspect ratio.